The dialog queue object does not build cleanly against the RxJava 2 API we use. Its reactive chains call methods under short, unclear names such as `d1`, `z`, `q`, `C0`, `G0` and `A0`, which do not match the public `BehaviorSubject`/`Observable` API. The square-id check also reads the IM SDK's last server square id as a property, which probably no longer matches how the SDK exposes it. The queue should compile against the standard API and keep its behaviour: debounced display of the highest-priority dialog, the square check, and background ad-record updates.

Both `initPublish` overloads create the `dialogPublish` subject. Each one delays emissions by a fixed 1000 ms or by the caller's `delay`, moves them from io to main, and subscribes a handler. The handler shows only the entry in `dialogParamsMap` with the lowest priority value and cancels the rest. The ad-record path near the end maps `updateAdShowRecord(ad)` on a background scheduler and fires it off. All of this is written with opaque method names. I read them by where they sit in the chain and by their arguments: a factory on `BehaviorSubject`, a time-plus-unit operator, an operator that takes `Rx2Schedulers.observableIoToMain()`, a two-lambda terminal call, a scheduler-taking call, and a no-argument terminal call. These names don't resolve against RxJava 2.

The fix is to write these calls with the names the library actually has: `BehaviorSubject.create()`, `debounce(..., TimeUnit.MILLISECONDS)`, `compose(...)`, `subscribe(onNext, onError)`, `subscribeOn(Schedulers.io())` and a bare `subscribe()`. I'm choosing `debounce` over `throttle` or `delay` because the comment says only the top-priority dialog should show. That only works if a burst of requests settles before the handler picks from the map, which is debounce semantics. I'm not restructuring any logic. Sibling helpers are being brought onto the same named API at the same time, so this file should follow the same pattern.

For the square check I'll call `getLastServerSquareId()` as a function. That probably matches the IM SDK interface as it's now declared, but I still need to confirm its signature. A test should pin down three things: several rapid posts within the debounce window produce exactly one shown dialog, the lowest priority wins, and a square-id mismatch returns early without showing anything.